The cache service connector is out of step with the rest of the ads code, which has moved to a newer set of names. These cover how listeners attach to the network client, the shared handler on the crash reporter, the result type the cache proxy returns, and the connection-callbacks class the loader expects. The connector has to build against these APIs again and keep its current behaviour: deferred binding, rebinding with a delayed unbind, empty results when the service is unavailable, and the -2 fallback.

Right now the connector hands its BooleanCallbackAdapter to networkClient.submit when BIND_DEFERRED is set. On rebind it schedules unbindRunnable through CrashReporter.uiHandler, with the delay taken from UNBIND_DELAY_MS. fetchResult returns CacheAdapterResult, and bindService creates the loader with a CacheConnectionListener. Elsewhere the network client now takes listeners through addListener, as TimeoutScheduler and AppStateManager do. CacheServiceProxy.createCache and updateCache return CacheEntryParcel, and both now declare RemoteException. So I switch to addListener and CrashReporter.handler, and make fetchResult return CacheEntryParcel. Its empty fallbacks for a null remoteService and for a caught RemoteException then build CacheEntryParcel as well, so the types line up with what the proxy returns. The loader gets CacheConnectionCallbacks in place of the old listener class. I still need to check that this class takes the connector in its constructor and fits the ConnectionCallbacks parameter of CacheServiceClient.

In fetchResult the RemoteException catch stays as it is, because the proxy calls now throw it. In the method that returns -2, I widen the catch to Exception. That try block probably has nothing that declares the checked RemoteException, so catching exactly that type may not compile. Widening also keeps the -2 fallback for any failure, which matches the VideoPlayer remote calls. The trade-off is that runtime errors in that path are now logged and swallowed rather than thrown.

Tests should check these cases. fetchResult with no remote service returns an empty CacheEntryParcel, and a RemoteException from the proxy gives the same result. A failing call in the second method logs the error and returns -2. With REBIND_ENABLED, bindService runs, any pending unbindRunnable is removed, and a new one is posted with the configured delay. With BIND_DEFERRED, the adapter is registered as a network client listener.